The bean definition class for DagTaskValidator does not compile. It imports and refers to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) through names joined with a dollar sign, which is how they are named in bytecode but not a form the Java compiler accepts for nested classes. Until this is fixed the module cannot be built, and the validator cannot be registered as a singleton bean. The wanted outcome is that the class compiles and behaves as it does now: same constructor reference, type arguments, precalculated info and constructors.

Right now $DagTaskValidator$Definition extends AbstractInitializableBeanDefinitionAndReference<DagTaskValidator>. It holds a static constructorReference built as a MethodReference to DagTaskValidator's "<init>", a typeArguments map, and a static precalculatedInfo built from Optional.of("jakarta.inject.Singleton") and a row of boolean flags. Its protected constructor takes a MethodOrFieldReference. Each of these nested types is written as AbstractInitializableBeanDefinition$Name, both in three import statements and in the field types, constructor calls and parameter type. javac does not resolve those binary names in source, so the imports fail and every later use fails with them.

The fix is to import AbstractInitializableBeanDefinition itself and refer to each nested type with a dot, as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I could add one import per nested type in dotted form, but a single import of the outer class is shorter and makes it obvious where each type lives. That import also stays correct if more nested types are used later. The constructor arguments stay exactly as they are: the class literal, "<init>", the two nulls, and the same Optional with the same eight booleans for PrecalculatedInfo. That keeps the bean's scope and flags the same. The call super(beanType, constructor, $ANNOTATION_METADATA, null, null, null, null, typeArguments, precalculatedInfo) and the no-argument constructor that delegates with constructorReference also stay the same.

The dollar signs in the class name $DagTaskValidator$Definition itself are fine. Dollar is a legal identifier character, so that name compiles and has to stay as it is. Only references to nested types need the change. I should check whether sibling definition classes in the project use the same dollar-joined references. If they do, they fail in the same way and probably need the same fix, although that is outside this file. The instantiate method, which wraps new DagTaskValidator() in inject, needs no change.

For testing, the first check is that the module compiles. After that, a test should start a bean context and confirm that DagTaskValidator resolves as a singleton, meaning two lookups return the same instance. It should also confirm that the definition's type arguments for jakarta.validation.ConstraintValidator are DagTaskValidation and Dag. That shows precalculatedInfo and typeArguments still reach the superclass intact.